Sending to a colleague is only checked end to end for file attachments today. Nothing confirms that a picture or a voice message sent by Zhang San reaches Li Si in the right form. A picture should arrive as an image with its width, a downloadable original and a usable thumbnail. A voice message should arrive as audio with its duration in seconds and a recording that downloads byte for byte. These are the most common attachments in chat, so a regression in either would go unnoticed until users report broken or empty bubbles. Pictures and voice messages need the same round-trip guarantee that files already have.

The one round-trip test today does everything inline. It writes a UTF-8 text file and builds a SenderAndReciver addressed to Li Si using Zhang San's injected name, photo and IM phone. It sends with MessageSender.sendMessage and waits until the local row found by local UUID has status 1 and a non-empty message ID. Then it logs Zhang San out, idles, clears LoginPerson, deletes the source file and signs in as Li Si. It waits for his copy, checks content type "file" and the filename, downloads through openFileOrDownload and compares the text. None of this is specific to files except the content and the final checks. Copying it twice more for images and audio would triple a long, fragile sequence.

So I am splitting it. The first helper takes a SenderContent, performs the whole send-confirm-switch-user dance, and returns Li Si's MessageDetail. Each test keeps only its own content and assertions. Downloading also has to be shared. The chat activity exposes different static entry points: openFileOrDownload for files, downloadAudio, and downloadThumbnailAndOpen. Because of that, the second helper takes a Consumer that starts the download with a supplied DownloadListener. It then waits for the path passed to onSuccess and returns it. That keeps the anonymous listener in one place without tying the helper to any one method signature.

One ordering detail matters for the file test. The source file is now deleted after the helper returns but before the download, not inside the sign-in sequence. It is still gone before the download starts, so a passing comparison still shows the bytes came from the server and not from the local path. For the picture the source stays on disk, because the downloaded original is compared byte for byte against it.

For the image test I create a 64×48 red ARGB bitmap, compress it to PNG in the cache dir and send it with buildImage. I check content type "image" and width 64. I fetch the original through downloadAudio, which appears to be the general download-by-address path despite its name; that needs a look. The thumbnail is probably re-encoded as JPEG, so a byte comparison is wrong for it. Instead I check that BitmapFactory can decode what downloadThumbnailAndOpen writes. Its target file gets a fixed name, so I delete it first to avoid passing on a leftover from an earlier run.

The voice test writes a small AMR-headed payload with a nanoTime suffix so each run's bytes are unique. Under Robolectric the MediaPlayer knows nothing about real media. I therefore install a ShadowMediaPlayer media info provider reporting 7000 ms, which matches what the device would read, and send with buildAudio and 7 seconds. Li Si's copy must report content type "audio" and duration 7, and the downloaded bytes must equal the originals.

Whether pictures and voice actually survive the trip depends on the send path: uploading the original, producing and uploading a thumbnail, and carrying width and duration into the confirmed message. That code probably needs adjusting alongside this. The tests should pin down the content type, the dimension or duration on the receiver's side, exact byte equality of the downloaded original, and a decodable thumbnail.